The device management repository no longer fits the code around it. Renaming the local device passes an `icon` argument that `FidoAuthRepository.changeDevice` does not take. That method now takes a nullable name and a nullable FCM registration token. The device URLs are built by adding strings straight onto the environment's URL values, and marking the local device uses an old property name on `EHealthIdDevice`. I want the repository brought back in line, so that renaming a device sends only the new name and every device endpoint resolves to the same paths as before.

Right now `changeLocalDeviceName` calls `fidoOperations.changeDevice(name, icon = null)`. `FidoAuthRepository.changeDevice` is declared with `newName: String?` and `newFcmRegistrationToken: String?`, so there is no `icon` parameter. The intent is still to send only the new name. I'll pass `newFcmRegistrationToken = null` instead, since the interface now allows null there. It's probably read as "leave the token as it is", but I should check how the implementation treats a null token so that a rename can't clear the push registration.

The URL builders in `refreshDevice`, `setDeviceStatus`, `deleteDevice` and `deleteEHealthId` add strings directly to `environment.devicesUrl` and `environment.deviceManagementUrl`. Those values are probably not plain strings any more. The smallest fix that keeps the request paths the same is to call `toString()` on them and then concatenate as before. I could build paths with a URL builder instead, but that changes how slashes are joined and is more than this task needs. The risk is in the slashes. `devicesUrl` must still end with a slash for `devicesUrl + externalDeviceId` to work. And if `deviceManagementUrl` now renders with a trailing slash, `"/persons/me"` would produce a double slash. I'll check how `Environment` renders both values.

`markIfLocalDevice` copies with `isLocal`, but the property on `EHealthIdDevice` is `isLocalDevice`, so that call gets the new name. Other pieces move at the same time: `DeviceManagementRepository` becomes public and its local-device flows become nullable, so the `StateFlow` types here must match. Tests should pin down three things: the exact URLs for refresh, state change, delete and person deletion; that a rename calls `changeDevice` with the name and a null token; and that only the device matching the local FIDO id comes back marked local.